The codebase carries misspelled identifiers, such as getSpannabelString in PayDialog, and the same kind of slip appears in other classes. These typos make the code harder to read and to search. They should be spelled correctly, and the app's behavior must not change at all.

In PayDialog, setBalance builds the text "优先使用余额支付，当前余额：" followed by the balance. It colours everything from index 14 to the end red, using a private helper with the misspelled name getSpannabelString. That helper wraps the content in a SpannableString and applies a ForegroundColorSpan with SPAN_EXCLUSIVE_EXCLUSIVE. I'm fixing only the name, to getSpannableString, together with its single caller in setBalance. I'm not touching the span indices, the colour or any other logic.

The method is private, so any other callers would have to be inside PayDialog. I still want to search the class to be sure none are left. The same cleanup goes with similar fixes elsewhere: resion becomes reason in CancelUserActivity, and initComfirm* becomes initConfirm* in the award activities. No external API changes. Compiling the project is the main check. If a test exists, it should confirm that the balance text still comes out with the same red span.